Code that needs the current user's id reaches it through two accessors on UserUtils, getUserId and getUserId2. Shop orders, request params, the IM identifier, tasks, messages and more all use getUserId2. Every caller should go through one accessor, getUserId, so the whole app reads the user id the same way.

In the shop order screen, loadData builds a ShopOrderListRequest from three values: UserUtils.getUserId2(), a page size of 12, and 1 for TYPE_BUYER or 0 otherwise. When loading more, it uses the last item's id as the cursor. The same getUserId2 call appears in many other places. These include the uid param in RequestParams, AvLoginControl's identifier, UserScopedStore's keys, TaskManager's report, and the uid headers in PgcLiveActivity and GameNoticeActivity. Two accessors invite drift. So I'll switch every caller to getUserId rather than keep the second name alive. Whether getUserId2 can then go away, and whether the two ever return different values (for example before login), still needs a look in UserUtils.

Nothing else in loadData changes. The buyer/seller flag, the page size and the cursor logic stay as they are. RequestParams still skips a uid of 0. A test should check that the shop order request carries the id from getUserId, with the buyer/seller flag and page size unchanged. Ideally it should also check that UserScopedStore still builds keys like "draft_42" for the same user.